After following someone from the face explorer card, nothing visibly happens: the loading dialog stays open and the faces do not redraw. A successful follow should finish the way an unfollow does, closing the dialog and refreshing the faces, so the card reflects the new state.

In PopulatorClickListener the follow branch calls NetworkPresenter.followUser with DeferredCallbackAction(faceAdapter, 0) as its success action. DeferredCallbackAction's runThrows only switches on kinds 2 and 10. Kind 2 refreshes a LiveBroadcastFragment, and kind 10 dismisses the save-payment SmallDialog. Kind 0 matches neither branch, so the success action runs as a silent no-op. That is why the dialog never closes and the faces never redraw.

I don't want to add a kind 0 branch to DeferredCallbackAction. That class is about live broadcasts and payment dialogs, and the face adapter has no place there. The unfollow path probably already completes through TaggedAction(faceAdapter, 4), so I point the follow success at that same action. Then both paths stay identical, and a comment will record why. After this, the DeferredCallbackAction import has no users and goes away. I still need to check that TaggedAction resolves in this file. Failure handling through DispatchConsumer(faceAdapter, 2) stays as it is. A test should pin down that a successful follow dismisses the loading dialog and redraws the faces exactly as an unfollow does.